The candy cane rear interaction names its stick, pull, shake and "eww" sounds with literal file names, while its annoy and pain sounds come from shared named values. Sound references in this class should be consistent, so renaming or swapping an audio file cannot leave this sequence out of step.

Right now the "candycane_RearRare" callback calls g.playSound with hard-coded strings such as "s_candycane_stick.ogg" and "s_candycane_pull.ogg". Its random annoy and pain sounds go through SOUND_ANNOY and SOUND_PAIN instead. The risk is drift: if someone renames or retunes the stick, pull, shake or eww sound through the named values, this path keeps using the old file names. The fix is to point these four calls at the class-level sound constants, which the class probably already defines for its other sequences. That is simpler than keeping the string literals or adding a new lookup helper.

The key check is that SOUND_STICK, SOUND_PULL, SOUND_SHAKE and SOUND_EWW really exist, either in this class or in LUABase. Each one must resolve to exactly the string it replaces, because a mismatch would quietly change or silence a sound. The delays (.01, 2.2, 4.15, 4) and volumes (1.5 and .9) stay as they are. A test should trigger this sequence and confirm that the same files play at the same offsets, and that achievementCandyCaneRear still unlocks at 4.8.